The screens still import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and call it through cryptic single-letter methods like `b(false)` and `a(false)`. Adapters are fed through a mix of inconsistent calls. We want these screens moved onto the current refresh-layout package with readable, named calls, so the code builds against it and can be understood and maintained.

In this review fragment the refresh layout comes from the old `com.scwang.smartrefresh.layout` package. `initView` switches it off with `mRefreshlayout.b(false)` and `mRefreshlayout.a(false)`. It is unclear from the names alone which is pull-to-refresh and which is load-more. The callback adds results to `dataList` and passes the list back with `adapter.setDataList(dataList)`. Sibling screens do the same thing through `a(...)`, `setData(...)` or `setFriends(...)`. I'm moving every screen to `com.scwang.smart.refresh.layout` with the named API. Here that means `setEnableRefresh(false)` and `setEnableLoadMore(false)`, so both gestures stay off. On the adapter side I'm using `setNewData`, the same name the sibling fragments now use. I'm not keeping a per-adapter setter, because one shared name is what makes the adapters uniform.

`FamousColumnAdapter` is shared with `FamousColumnFragment`, so it needs a look to confirm it exposes `setNewData` with the same meaning. It is given `dataList` itself, so handing the same list back must not double or drop items. Other screens need their listener and `finishRefresh` calls converted too. A test should check that refresh and load-more are both disabled, and that a non-empty result shows the list with exactly the appended items.